The auto-picker dialog builds its output file name wrongly in some cases. Input files with upper-case extensions such as ".SGY", or with no SEG-Y extension at all, don't get the pick output suffix, so results can land on the wrong path. Paths containing spaces also break the launch of the picking script. The output name should always end with the pick suffix, and the script should start reliably.

Right now `ok()` takes `fileField.getFileName()` and replaces the extension only when the name ends with lower-case ".sgy" or ".segy". Anything else, like "LINE1.SGY" or a file with no extension, falls through unchanged. Then `FileNameManager.getFileName(outputPath, ".par")` and ".log" derive sibling names from what is really the input path, which risks clobbering or confusing the input. I'll lower-case the string just for the `endsWith` test and still slice the original string by the extension length, so the caller's casing is kept. In the fallback I'll append "auto.3dttb" to the whole name. `FileNameManager` probably treats the last dot as the extension, which is worth checking.

The launch passes one string to `Runtime.exec`. That gets split on whitespace, so a prefs home or data path with spaces breaks the argument list. Passing a String array keeps each argument intact without quoting tricks. I'm also marking `cancelled` volatile, since it is probably set from the UI thread and read from another.

Tests should cover ".sgy", ".SGY", ".SeGy", and an extensionless name, plus a path with spaces reaching the script as a single argument.